The species flux feature has no test pinning how it upwinds the non-conservative convection term at boundaries. The outflow side must carry the concentration times the velocity's normal component, the velocity alone, so a regression that changes this formulation would currently go unnoticed.

The test class already checks other species boundary features by launching them through SpeciesLauncher.defined and asserting on fragments of the returned definition string. For example, the diffusion boundary test checks that density times the Fick diffusivity appears. The species flux feature has no such check, even though its upwind expression is easy to get subtly wrong. The likely mistakes are folding in a density factor, as a conservative form would, or flipping the sign of the normal test. Since no other code changes, I am pinning the existing behaviour rather than fixing it.

I am adding one test. It runs the flux feature with sdim=2 and the TWO_SPECIES field setup, then asserts that the definition contains the conditional on the sign of mesh.normal dotted with u. When that product is greater than zero, the branch should be cA times u dotted with mesh.normal. I am matching only the prefix up to the first branch, so the inflow branch can change freely. The comment says what matters: the upwind side carries c u·n, with the velocity alone. Passing the defined string as the assertion message makes any failure easy to read.